In the slot change handler, the code that builds the "carrier switching" notification uses generic local names like intent2, intent3 and intent4. They say nothing about which intent opens the mobile network list settings, which one opens the current profile list, or which is the pending intent used as the notification's content action. I want these names to describe their roles so the back-stack setup is easy to read and review. Runtime behaviour must not change.

Right now the notification path first checks whether the device is allowed to use the LPA feature. If it is, it builds an Intent for "android.settings.MOBILE_NETWORK_LIST" and an Intent for CurrentProfileListActivity. It puts them into a TaskStackBuilder, the first with its parent stack and the second on top, and turns that into a PendingIntent. That PendingIntent is then assigned to cb.mContentIntent on the NotificationCompat$Builder. The numbered names make the reader hold the mapping in their head, and the existing back-stack comment has to do all the explaining.

I'll rename the three locals to networkListIntent, profileListIntent and contentIntent. The last one matches the builder field it feeds, which makes the assignment read naturally. I'm not extracting a helper method or changing the odd $ar$ds method names. Those names are unclear, and other code probably depends on them, so touching them would widen this beyond a readability cleanup.

The renames are local to this block, so besides the two TaskStackBuilder calls, the only other place to update is the single cb.mContentIntent assignment further down. I still need to check that no other intent2, intent3 or intent4 exists in the same enclosing scope that the new names could shadow or collide with. The new names must not clash with anything already declared there either. Behaviour is identical, so no new test is needed. If a notification test exists, it should still confirm that the content intent opens the profile list on top of the mobile network list settings.